The unlock flow on the HIIT routine intro screen does not work. Its callback still expects a loading view, a single current exercise and ad-readiness helpers, but this screen has none of them. It shows a whole workout group, with a progress layout in the unlock bar. As a result, unlocking through the dialog or a rewarded video neither builds nor behaves correctly.

The callback should drive the screen's own progress bar. It should log the reward with the group's type. When the exercise data is missing, it should start the data download and show its progress. Otherwise it should reveal the unlocked exercises.

Right now `HiitIntroUnlockCallback` guards both paths on `owner.activity.loadingView` and returns unless that view exists and is `GONE`. It asks `ActivityAdHelper.canShowAd` and then either calls `startDownload(false/true)` or `showAd()`. On success it logs `logRewardAdSuccess` with a workout name built from the level, the day, `currentExercise.id` and 1000. Then it hides `loadingView` and calls `hideLoadingDialog()` and `refreshAdState()`. The intro activity keeps its progress in `progressLayout`, which is currently private. The screen is about a workout group, so there is no single exercise id to log. The cause is a mismatch: the callback is written against members that this activity does not provide.

I'll point the callback at what the activity actually has. Both guards will use `progressLayout`, and I'll make that field package-private so the callback can reach it. The readiness check becomes `isDataReady`, and the request and success paths call `showDataReady(false)` and `showDataReady(true)`. The success path logs with `workoutGroup.type`, still with 1000. It then hides `progressLayout`, calls `dismissProgress()` and calls `markUnlocked()`. Order matters here. The activity's `showAd()` returns early unless the group is unlocked, so `markUnlocked()` must run before the success path reaches `showAd()`. The existing "Download start!" toast stays behind `CoachTipUtil.shouldShowToast`. The request path still returns early while `progressLayout` is visible, so a second tap can't start another load.

Several other pieces go in the activity. It needs a `cancelAdLoading` that clears `isLoading` and releases the dialog helper. It also needs a main-thread `DownloadEvent` subscriber that drives `progressController`. Status 2 sets the step to the progress value, but at least 1. Status 1 sets it to 100, and any other status sets it to 0. Whether the subscriber is registered on the bus still needs a look.

For tests, the download screen should be checked for emitting progress and unpacking the archive. For the callback, I want to pin three things. A request while `progressLayout` is visible does nothing. Success logs the group type. A missing-data success passes `true`, and the request path passes `false`.